The factory for DeleteDownloadPodcastEpisodeUseCase holds four provider fields: download repository, metadata repository, stop-player use case and connectivity state use case. It has no way to receive them, so nothing can build or wire it, and dependency injection of the delete-download use case fails. It needs to be constructible with those four providers in the order that get() resolves them.

Right now DeleteDownloadPodcastEpisodeUseCase_Factory declares its Provider fields and implements get(), but it has no constructor and no static create method. The fields are never assigned, so get() has nothing to resolve from. Any component that tries to obtain this factory has no entry point to pass the four providers in. The comment in get() fixes the resolution order: download repository, metadata repository, stop-player use case, then connectivity state. That is the parameter order I should use everywhere.

I'll add a public constructor that assigns each field from a matching parameter. I'll also add a static create that takes the same four providers and forwards them to the constructor, the way Factory classes conventionally expose construction to generated components. I could offer only the constructor, but callers of factories like this one probably call create, so both should exist with an identical signature. The fields are not final. I'll leave that alone so I only touch what's missing. Any component code that calls create still needs a look to confirm its argument order matches. A test should build the factory through create with four stub providers and check that get() returns a use case wired to each of them. It should also check that swapping two providers of different types doesn't compile.